The SVD reader's tests do not cover two parts of the SVD number format. A `#`-prefixed value is binary, so `#1000` means 8. A 32-bit enumerated value with the top bit set, such as 0x80000000, must not be dropped or mangled. We need a regression test so that register addresses and enumerated values stay correct for such files.

The existing tests build on a shared SVD fixture. It uses a plain hex offset for the CTRL register, and its MODE enumerated values include a `#10` value and an ANY entry. Nothing checks that `#` is read as binary rather than as hex or decimal. Nothing checks that a value at the top of the 32-bit range survives, and that is where a signed int parse would probably overflow or reject it. I want one focused test with string replacements on the fixture rather than a new fixture file, so the rest of the device stays the same as in the other tests.

The test sets the offset to `#1000` and widens MODE to bits [31:0] so that 0x80000000 is a legal value. It puts 0x80000000 in place of the `#10` value and strips the ANY enumerated value so that only concrete entries remain. It then asserts that UART0's first register sits at 0x40001008 and that MODE's descriptions come back as exactly "fast" and "off". Comparing with `longValue()` avoids sign problems. If either assertion fails, the fix goes in the reader's number parsing, which still needs a look.